The dialog helper class is hard to read. It compares HTTP response codes against a bare 200, passes a raw 4 to a system UI visibility call through a constant meant for view visibility, and starts the ringer mode at a bare 0. It spells out the full package path for drawable resources, and uses misleading parameter names: `type` for a day offset, and `listener` for a Volley `StringRequest` that gets cancelled. One comment says the listener is "called". I want this tidied so each value and name says what it means, with no change in behaviour, since callers rely on these helpers.

The class holds small helpers: two reachability checks over `HttpURLConnection` and `HttpsURLConnection`, `formatDate`, `showTimeoutAlert`, a custom alert dialog builder, `runDelayed`, a URL fallback, and `getRingerMode`. They work, but several spots use the wrong word or a magic number. `formatDate(int type, ...)` treats `type` as a day count added to `Calendar.DAY_OF_MONTH`, so the name hides its meaning. Both `showTimeoutAlert` and `runDelayed` take a `StringRequest` called `listener` and call `cancel()` on it. That is a request, not a listener, and the comment in the timeout alert wrongly says it is "called".

I rename the parameters to `dayOffset` and `request`. Because they are parameters, callers pass them by position and nothing outside the class has to change. I update the Javadoc on `formatDate` and the inline comment about shifting days so they use the new name. I also reword the timeout comment to say the request is cancelled before the progress dialog is dismissed. The important part of that comment stays: an exception from `cancel()` skips the dismiss, and that remains true.

For the magic values, I swap in constants with the same value, so behaviour cannot move. `HttpURLConnection.HTTP_OK` is 200. I use it in both checks, including the HTTPS one, where the constant is inherited by `HttpsURLConnection`. `AudioManager.RINGER_MODE_SILENT` is 0, so the starting value of `mode` is unchanged; if the lookup fails, the method still returns 0. The alert dialog passes `View.INVISIBLE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag, and it only works because its value, 4, equals `View.SYSTEM_UI_FLAG_FULLSCREEN`. Using the fullscreen flag states the real intent with the identical bits.

In the icon switch, the fully qualified `com.lorrirex.yarisma.bilginlerdiyari.R.mipmap...` references can become plain `R.mipmap...`. The same method already uses `R.id.tvAlDiaBaslik` unqualified, so `R` resolves here. I still need a quick look at the imports to confirm that it is the app's own `R` and not some library's, because otherwise the mipmap fields would fail to compile. The HTTPS-to-HTTP fallback builds the plain URL with `url.substring(5, url.length())`. The one-argument `substring(5)` is equivalent and shorter. The `url.substring(0, 5)` prefix check stays as it is, along with its existing behaviour on URLs shorter than five characters, which this cleanup does not touch.

Related cleanups elsewhere follow the same spirit: `setBadgeIconType(2)` becomes `NotificationCompat.BADGE_ICON_LARGE`, and names like `cintent` and `qun` are renamed. In this file, though, nothing beyond the file itself needs to change, since every edit is internal or value-preserving.

There is no new behaviour to test, so the tests should pin the old behaviour. `formatDate(0, "tr")` should give today in dd.MM.yyyy, and `formatDate(1, ...)` and `formatDate(-1, ...)` should roll across month and year boundaries. A non-"tr" language should give yyyy-MM-dd, and a null language should still return "". The reachability checks should return true only for a 200 response. `getRingerMode` should still return the silent value when the audio service lookup throws. The https-to-http rewrite should produce the same string as before. If possible, a check that `runDelayed` and the timeout alert still cancel the passed request would cover the renamed paths.